The marker renderer keeps its context and bitmap cache completely hidden, so the map markers code and tests cannot inspect or reuse the cached marker bitmaps or the renderer's context. They need to be reachable from outside the renderer while the map code moves to the updated map SDK API.

Today MarkerRenderer holds its context and cache as private members, and the nested BitmapCache and CacheEntry classes are private too. Nothing outside the class can see how many marker bitmaps are cached or reach the renderer's context. Per its comments, the cache's capacity is one eighth of the max heap in KB, and bitmaps under 1 KB count as 0 toward it. MapMarkersController is being ported to the new map API (mapControllerOrNull(), mapObjects, putPlacemark, cameraMoveListener). It is also turning taskIconFactory into a public property, so callers go through it to reach the renderer.

I could add narrow accessors such as a clear or size method. But callers probably need the cache itself, so I make context and cache public. Kotlin will not let a public property expose a private type, so BitmapCache has to become public. CacheEntry probably appears in BitmapCache's visible surface, so it opens up too. Tests should pin down that repeated requests reuse cached bitmaps and that the sub-1 KB size accounting holds. Any other callers of the renderer still need a look.